The engine's global entry point is still reached through the cryptic `g_2` class under `c.a.a`, while neighbouring engine types already sit under `com.badlogic.gdx`. MainHandler and the other callers should use the readable `com.badlogic.gdx.Gdx` entry point, so the code is easier to follow and consistent.

MainHandler imports `c.a.a.g_2` and, when it handles message 2, calls `g_2.a.b(GameActivity.TAG, "SHOWLARGEADS")` before tracking the event and showing the interstitial. The same static holder is used across the project. Its `a`, `b`, `d`, `e` and `g` fields serve for preferences, graphics size, input routing, file loading and GL clears. The name `g_2` tells a reader nothing, and it clashes with imports that already come from `com.badlogic.gdx`, such as Preferences, Screen and GL20.

This is a rename of the entry class to `com.badlogic.gdx.Gdx`. The field names `a`, `b` and the rest stay as they are, so every call keeps doing the same thing. In MainHandler I only swap the import and the one log call. The same swap has to happen in every other user: AppUtils, SoundPlayer, TileBoard, the screens, GameActivity, ScreenManager and GameHost. Fully qualified uses like `c.a.a.g_2.b.c()` need it too. A clean compile with no `g_2` references left is the main check. After that, I confirm that message 2 still logs and shows the ad.